The AD docking service's public methods (getting the LDAP connection, syncing data, paging AD entries, importing people) have no documentation. Their parameters, such as the host address, bind name, password, base node, filter and field-mapping map, and their return values, including null on a failed connection and "ok" on success, are left for readers to guess. Separately, if closing the field-mapping file fails after it has been read correctly, the whole sync quietly stops. The methods should be documented, and a failure to close that file should be logged without blocking the import.

Right now syncData opens the field-mapping resource with a try-with-resources block. It reads the XML with SAXReader, fills the notes map, and has a single catch(Exception) that logs "ad field mapping read error" and returns. The method only calls importData with the docking.ad.* properties if that block finishes without an exception. The four overridden methods also have no comments. That includes getADConnect, which returns null when the connection fails, and importData, which returns "ok" or an error message. Callers have to read the bodies to find this out.

The problem is in how try-with-resources works here. An IOException thrown by close() goes into the same catch as a real parse failure. A mapping that parsed fine, with notes already filled, would still be logged as a read error, and the sync would be abandoned. Reading the mapping and releasing the stream are separate concerns, and only a read failure should stop the import.

So I'm changing to an explicit InputStream variable that starts as null. It is assigned inside the try, and a finally block closes it when it isn't null. Any IOException from close gets its own log entry there. The existing catch keeps its message and its early return. The finally still runs on that return path, so the stream is closed whether parsing succeeds or fails. One alternative is a nested try-with-resources inside a try that only covers parsing. That still funnels close errors somewhere awkward, and it makes the block harder to read. The plain finally keeps the two failure kinds clearly apart. This needs a java.io.IOException import.

Edge cases. If loadResourcesOne or getInputStream throws, ins stays null, the catch logs and returns, and the finally skips the close. That avoids a NullPointerException during cleanup. If SAXReader.read throws, the stream was opened and still gets closed. A close failure after a good parse is logged, and execution continues to importData. The documentation work is just comments. It should describe what the code already does, like null from getADConnect and "ok" from importData, and not promise anything new. Any other implementations or callers of IDockingAdBiz probably deserve a quick look for consistency, but nothing else needs to change for this behavior.

A test should pin down four things. First, a mapping stream whose close() throws still leads to importData being called with the parsed notes. Second, malformed XML logs the read error, skips importData, and still closes the stream. Third, a missing resource leads to an early return with no exception from the cleanup. Fourth, the stream is closed exactly once in the success case.